The transfer callbacks no longer build: each implementation uses its own method names, which do not match the shared transfer-task interface, and this service callback still uses an old name for the view model's UI handler. The implementations should share one start/finish/failure contract, so that the project compiles and results reach the UI.

ServiceCallback implements TransferTask with onStatusUpdate, onConnected and onDisconnected. The interface currently declares onCancelled, onFinished and onStarted, and the other implementers each use different names, so none of them fully override it. I am settling the interface on onStart, onFinish and onFailed and mapping every implementer onto those names. Here, the empty status update becomes onStart. The connected path, which clears the pending flag and posts ServiceResultTask, becomes onFinish. The disconnected path, which posts NoOpTask, becomes onFailed. The view model now exposes its handler as handler, which BurstStartTask and TouchGestureBase also use, so uiHandler has to go here as well.

I could have renamed the interface methods to fit this class, but the other implementers are being aligned to the same three names, so bending the interface toward one class gains nothing. The handler null check stays exactly where it is. setPendingFlag(false) still runs only inside that check, so callbacks that arrive after the handler is gone are still dropped without clearing the flag. Tests should check four things. With a handler present, onFinish clears the flag and posts the result. With no handler, onFinish touches nothing. onFailed posts only the no-op. onStart does nothing.